ExamTest, StethBase and AuthTest each carry their own copy of the helpers that run the main looper until a condition holds, wait for a navigation destination, and fetch the activity. The copies have already drifted apart in step size and sleep. All test suites should share a single version so their waiting behaves the same.

Right now ExamTest's `settle` idles `main` for 16 ms per loop and sleeps 10 ms. StethBase's takes a `step` and sleeps 5 ms. AuthTest's goes through `waitFor`, idling 20 ms per step. ExamTest and StethBase also each define the same `at` and `activity()` extensions on `ActivityScenario<MainActivity>`. I'll keep one copy in AppTest, since every suite extends it and it already owns `waitFor`, `app` and the looper setup. I'm using StethBase's form, with a `step` parameter defaulting to 16 ms and a 5 ms sleep. It calls `shadowOf(Looper.getMainLooper())` directly, so it doesn't depend on a subclass's `main` field, and AppTest needs a `java.time.Duration` import for that.

Then the three local copies go away. ExamTest keeps `navController()`, which calls the shared `activity()`. `at` uses `destination()`, so I need to check that it resolves from AppTest. AuthTest's `await` will now step the clock by 16 ms rather than 20, and Exam callers will sleep less between polls. The existing suites reaching their screens should pin this down, and so should `at` still naming both the expected and the actual destination when it times out.